The toast helper in com.quavovo.hsing.views is now named AppToast rather than Toaster, so the chorus recommendation screen no longer builds against it. It should use AppToast and show exactly the same toasts as it does today.

Today ChorusRecommendActivity imports Toaster and calls showTextRes twice in its song event handling. The first call shows room_toast_mv_error and returns early when song.getType() is greater than 3, so nothing is added. The second shows already_add after liveViewModel.addSong when event.code is 6153. Only the helper's name is changing. The method name, its arguments and the string resources stay the same, so I only need to switch the import and the two call sites to AppToast.

I could keep a Toaster alias that forwards to AppToast, but that would leave two names for one helper. A clean rename across every caller is simpler. Many other activities, fragments and Kotlin classes import Toaster too. I should search the whole project for any leftover references, since a single one will break the build. To test, the screen should compile. A song with type above 3 should still show the MV error and never reach addSong, and code 6153 should still add the song and then show already_add.